Our ad wrappers describe the same steps under different names. The GAM interstitial wrapper has one name for building an ad's request info, another for dropping the previous adapter, and another for telling the adapter the ad is on screen. The GAM banner and InMobi wrappers use different names again, and so do the load-tracking and SDK-lookup helpers. This makes the wrappers hard to compare, and a new AdMob interstitial wrapper is meant to mirror the GAM one. I want every wrapper to use one shared vocabulary for these steps, with no change in behaviour.

Today the GAM interstitial wrapper takes an AdContext in its constructor. It overrides buildAdInfo to produce its AdRequestInfo and calls releaseAd both before storing a newly loaded ad and again when the ad is dismissed. It reports loads through AdLoadTracker.trackResponseInfo and trackLoadedAd, picks the mediated SDK with AdFactory.resolveSdk, builds the adapter with AdFactory.createInterstitialForSdk, and calls adapter.onAdDisplayed when the ad shows. The GAM banner does the same jobs under createAdMetadata, fillFromResponseInfo, fillFromAdView and onAdShown. InMobi uses createAdRequestInfo and notifyAdClosed. The work is the same in each, but the names differ.

The fix is to move everything onto one set of names. The context type becomes AdEventReporter. The info builder becomes createAdInfo. Dropping the old adapter becomes releaseAdapter. Load reporting becomes AdLoadTracker.reportResponse and reportAdapter. SDK lookup and adapter creation move to AdSdkResolver. The show hook becomes onAdViewAttached. The object-finder key enum becomes AdObjectType, which the banner also uses for its Facebook view lookup. The new AdMob interstitial wrapper is written against these names from the start. The shared base class AdWrapper2 probably renames its abstract method too. If so, the @Override on buildAdInfo would stop compiling, so this file has to follow the base class rather than keep its own name.

I could instead keep the old names as thin methods that delegate to the new ones. I'm not doing that. It would leave two vocabularies side by side, which is exactly what we are trying to remove, and an override has to match the base signature anyway. A straight rename with every call site updated is the cleaner result.

The behaviour must stay exactly as it is. releaseAdapter still runs before setInterstitialAd on load. On dismiss it still runs after adapter.onAdClosed and before the app's onAdDismissedFullScreenContent. createAdInfo is still called only after the loaded ad is stored on adRef, because it dereferences getGamInterstitialAd and would throw if called earlier. When resolveSdk returns null, the app's loadCallback still gets onAdLoaded right away. Otherwise swapForSdkWrapper still searches the GAM ad for the Mintegral object to depth 6 and the AppLovin object to depth 10, and falls back to the raw ad when nothing is found. On show, the adapter still gets the SDK-specific adObject if there is one, and the GAM ad otherwise.

Beyond this file, every caller that builds these wrappers with an AdContext has to pass the reporter type. The GAM banner and the InMobi rewarded wrapper move to the same names. The InMobi wrapper also picks up the interstitial branch keyed on adFormat. Any remaining references to AdFactory, AdObjectKey and the old tracker methods elsewhere in the project still need a sweep. The adapter interface needs onAdViewAttached in place of onAdDisplayed and onAdShown. I should check whether anything relied on the banner's setAdView in a way the renamed call changes.

Tests should pin down that nothing behavioural moved. When resolveSdk yields null, the load callback fires synchronously. When the ad is dismissed, the adapter is closed and released before the app's callback runs. The adapter receives onAdViewAttached with the found SDK object, or with the GAM ad when none was found. createAdInfo carries the GAM SDK, the ad and its ad unit id. The parallel AdMob wrapper should pass equivalent tests.